The signature-format classes (PDF, CAdES, PKCS#7, XML) each decide between the @firma web-service verifier and our own FNMT verifier by comparing the configured implementation against class names typed in as string literals. These literals are repeated in every class and can drift out of step with the signer configuration. I want all of them to take these names from one shared definition in the signing layer, with selection behaving exactly as today. While touching the PDF class, I also want its leftover unused timing variables and raw, cast-heavy collection handling tidied up.

In `FormatoPDFImpl`, the verification loop and `getVerifCerts` both compare `getImplementacionFirma()` against two literals, "org.sydaza.afirmawss.pki.AfirmaImpl" and "es.telneno.firma.FirmadorImpl". Depending on the match, they build a `VerificarCertificadoAfirmawssImpl` or a `VerificarCertificadoImpl`, or return the matching array type. Anything else throws an `ExcepcionCriptografica` ("NO IMPLEMENTADA TOTALMENTE") or returns null. The CAdES, PKCS#7 and XML classes repeat the same literals. The signer interface `Firmador` is the natural owner of these names. I plan to compare against `Firmador.implementacion_afirma` and `Firmador.implementacion_fnmt` everywhere. I still need to confirm that `Firmador` defines both with exactly the same text as the literals. If it does not, the dispatch quietly falls through to the exception or to null.

I prefer a shared constant over a `Class.getName()` lookup on the implementing classes. A class lookup would make the format code depend on the @firma implementation class itself, and the string is what the configuration actually holds. Keeping the constant-first `equals` keeps the current null tolerance: if `getImplementacionFirma()` returns null, the result is still no match rather than a NullPointerException.

In the PDF verification method, `oUltimoCertificadoFirmante` is declared but never used. `milisAct` is only assigned, from `pk.getSignDate().getTimeInMillis()`, and copied into `milisAnt`, and nothing in the method reads `milisAnt`. I'll drop all three. `pk.getSignDate()` is still called to fill `signatureDates[k]`, so removing the extra call changes nothing. I'll also type `names` as `ArrayList<String>` so the `(String)` cast can go. `getSignatureNames()` probably still returns a raw list, so this may trade the cast for an unchecked-conversion warning. It changes nothing at runtime.

The other format classes get the same constant swap. In PKCS#7 and XML, the redundant array casts around `toArray` in `getVerifCerts` are no longer needed, because `toArray` with a typed array already returns that type. The CAdES and PKCS#7 debug output can log the byte array directly instead of wrapping it in `new String`. Each file needs an import of `es.telneno.firma.Firmador`.

A test should check the dispatch for each configured value. The @firma value should yield `VerificarCertificadoAfirmawssImpl` entries and an array of that type from `getVerifCerts`. The FNMT value should yield `VerificarCertificadoImpl`. An unknown value should raise the "NO IMPLEMENTADA TOTALMENTE" exception during verification and make the PDF, CAdES and PKCS#7 `getVerifCerts` return null. For PDF, a multi-signature document should still produce one `signatureDates` entry per signature name, in order, and a modified document should still be rejected with the existing integrity message.